The task help page (opened from the help icon on the room's task list) shows a blank top bar and a blank tab above the instructions. It should read "Help" as its title and "How to play" on the tab, so players can tell where they are.

The help test taps iv_task_help, waits for RoomZentaRioActivity and for tv_how_to_play to read "Rub the lamp daily". It then takes Launcher.screenText(help) and checks two things. The first is that the strings task_help_title and task_help_tab_how_to_play appear on separate lines. The second is that the literal words "How to play" and "Help" appear. Its comment still records the old behaviour, that the top bar and the tab showed no words. That empty header is the real problem. The cause is probably in the help screen's layout or activity setup, which never binds those resources to the title and tab views. That needs a look before I change anything.

I will fix the screen so both views show the resource text. Using the resources, and not hard-coded text, keeps translations working, and the test already reads those same resources through getString. Once the fix is in, the parenthetical in the test comment is no longer true, so I drop it and keep only the description of what the page shows. The assertions stay as they are. Checking both the resolved resource strings and the literal English words pins down two things: the views are filled from the right resources, and in the default locale those resources are "Help" and "How to play".